The activity-info editing page has a few spots where static analysis flags redundant code: casts that convert values to the type they already have, and a local variable that is assigned only to be returned at once. They add noise and warnings without changing behaviour. Tidy these up so the code reads more plainly, keeping behaviour exactly the same.

Three spots in ChangeActivityInfoPage carry dead weight. The durationInSecond field casts HOUR_IN_SEC * 2 to int, which only does anything if HOUR_IN_SEC is not already an int. Probably it is an int, and I need to confirm that, because dropping the cast would not compile otherwise. In the POI setup, getLatitudeE6() / 1E6 and getLongitudeE6() / 1E6 are wrapped in (double) casts. Since 1E6 is a double literal, the division is already floating-point and the casts change nothing. The background task's doInBackground stores getCurrentTime() in currentTime only to return it on the next line.

I am dropping the casts and returning the call result directly rather than restructuring anything else. The goal is warning-free code with identical semantics, and these are the smallest edits that get there. Nothing outside these lines needs to change. The one real edge case is the type of HOUR_IN_SEC; the compiler settles that. A test is hardly needed, but one could check that durationInSecond starts at 7200 and that an E6 coordinate divides to the expected fractional degrees before the getGoogleLatitude and getGoogleLongitude conversion.